Several topic fragments and adapters carry garbled or misleading names, such as rowItemMainmain, a misspelled WHSMIS2015Adapter class, and intent fields named after unrelated screens. These names make the code harder to read and search. They should be cleaned up without changing behaviour.

In PhysicalAgentsFragment, both loops in onCreateView, the French one over dataSourcesFrench.physicalAgentsTitles and the other over dataSources.physicalAgentsTitles, build each row into a local called rowItemMainmain and then add it to rowItemMains. The doubled suffix is unclear and means nothing. I rename it to rowItemMain in both branches. It is a block-local variable, so nothing outside the loop body refers to it and the rename cannot affect the list the adapter and onItemClick share.

Sister fragments have the same issues, so I fix them in the same pass. PreventionControlOfHazardsFragment has the identical local. ErgonomicsFragment has an adapter named ba. Other fragments use intent fields like healthSafetyProgramsIntent and diseasesDisorderInJuriesIntent. The WHSMIS2015Adapter class becomes WHMIS2015Adapter, which also means moving the file and updating the import in WHMIS2015. I should search the project for any remaining references to the old names. There is no behaviour to test beyond confirming that the project still compiles and every list still opens the same pages.